The screen that shows the first frame of a local video frees its MediaMetadataRetriever through try-with-resources. The retriever only becomes AutoCloseable at API 29, but the app supports devices from API 21. Older devices need the frame to display and the retriever to be freed without a crash.

In onCreate I read the "path" extra, open a MediaMetadataRetriever in a try-with-resources block, set the data source, and put getFrameAtTime(0) into iv_frame. The block's implicit close() call is the problem. MediaMetadataRetriever only implements AutoCloseable from API 29, so on API 21–28 that call has no matching method. Lint should flag it, and at runtime it would probably fail when the activity opens.

Raising minSdk or wrapping the call in a version check are both too heavy for one retriever. Instead I create the retriever before a plain try and call release(), which exists on every supported level, after the bitmap is set. I keep the IOException catch, probably because release() declares IOException in newer SDKs. I add a comment saying why this is not try-with-resources, so nobody switches it back. A test should open this screen on an API 21–28 device with a valid video path and check that the frame appears and nothing crashes.